The input-mode property table still calls the old text helper to capitalize mode names and the old accessor on the project to get its variable resolver. The rest of the code is moving to the consolidated helper class and the shorter resolver accessor, so this class needs to follow. Users should see exactly what they see today. The "Switch To … Mode" action text and the undo description keep their capitalized mode names. Tooltips containing `${i18n:` or `${compiler:` are still expanded and evaluated, and fall back to the normal tooltip on failure.

Today the mode name is capitalized with StringUtil.capitalizeWords(toString()) in two places. One is getSwitchActionText. The other is the EditorTypeChange description built when the input mode is switched. In the tooltip renderer, a value containing `${i18n:` or `${compiler:` gets its resolver through getProject().getBeanConfig().getProject().getVariableResolver(). It then runs expand followed by evaluate, and any failure falls back to the ordinary tooltip. Other callers are already moving to getResolver(). The directory selector page and the macOS media now call getResolver().expand instead of getVariableResolver().replaceVariables. A separate StringUtil class now exists in the runtime util package, so keeping a same-named helper in the internal util package would probably invite import mix-ups.

I switch both capitalize calls to TextUtils.capitalizeWords and the accessor to getResolver(). I keep the local variable typed as VariableResolver and keep calling expand and evaluate. I still need to confirm that getResolver() returns that type and that evaluate is still available on it. I also need to check that TextUtils.capitalizeWords behaves the same as the old method for multi-word names. I considered leaving a deprecated getVariableResolver() that delegates, so this file could stay as it is. I reject that because two names for one accessor is exactly what the consolidation is meant to remove.

Nothing else in the class changes. The message keys, the default texts, the oldValue handling for undo and the fallback path all stay as they are. A test should check the switch action text and the undo description for each InputMode. It should also check that a tooltip with `${i18n:` is expanded and evaluated, and that a resolution failure still shows the plain tooltip.